The weight-calculation code has small readability problems: a redundant cast on a division that is already floating point, and an awkward "0 minus" expression for a negated offset. These should be tidied so the code reads cleanly, without any change to computed weights.

In the weighting routine, the normalizer is the weight vector's length divided by the sum from Arrays.stream(...).sum(). That sum is already a double, so the int length is promoted and the division is floating point whether or not I cast. The explicit (double) only adds noise. In the alignment branch that keeps the tail of the weight vector, the source offset is written as 0 - alignPosition. Plain unary negation gives the same int value, including at the overflow edge, because both wrap the same way in two's complement. It is simply clearer.

Neither edit changes behaviour. A zero weight sum still gives infinity or NaN as before, and the array copy bounds are untouched. Similar redundant casts in the averaging and ratio code elsewhere can be cleaned up in the same pass. A test should check that weights {1,3} still give a factor of 0.5, and that a longer weight vector still aligns its tail with the newest data.